The code that builds the collect-request form parameters names its BasicNameValuePair locals bnvp, bnvp1 and bnvp2. These names say nothing about which field each pair holds, so the request is hard to read and review. Each variable should be named for the field it carries. Sending behaviour must not change.

In AgentActivity, the request builder adds an optional userId pair when userid is non-null. It then creates three BasicNameValuePair locals for "collectId" (from productId), "type" and "target", and adds them to parameters in that order. The names bnvp, bnvp1 and bnvp2 only number the pairs. A reader has to look back at the constructor to learn which is which, and a mix-up between, say, type and target would be easy to miss. MipcaActivityCapture has the same pattern with nv through nv3, and I'm renaming those in the same pass so both files follow one convention: the field name plus an Nvp suffix.

The fix is a pure rename to collectIdNvp, typeNvp and targetNvp. I'm keeping the separate locals rather than inlining the constructors into parameters.add, because that keeps the edit small and matches the capture activity. The keys, values and insertion order all stay the same, so the encoded form body is identical. A test should check that the posted entity still carries userId when present, then collectId, type and target, in that order.